The deep-link parser's segment-triple helpers, getSegmentTriple and getSegmentTripleCopy, return the app's NavigationEvent type, even though all they hand back is three path segments. That ties URI parsing to a navigation event class and makes callers treat plain data as an event. These helpers should return a general-purpose triple of the three strings, in the same order, with no dependency on the events package.

Today both getSegmentTriple and getSegmentTripleCopy build a NavigationEvent<String, String, String> from path segments 1, 2 and 3. The doc comment on getSegmentTriple already says it needs at least four segments and that the result holds segments 1, 2 and 3 in that order. NavigationEvent is used here only as a three-value holder. The parser imports events.NavigationEvent just for that, so parsing code depends on an event class it does not otherwise need. The project already uses Kotlin, so kotlin.Triple is available from Java. It is a neutral value type with first, second and third, which fits better than writing a new holder class.

I'll switch both return types and constructors to Triple and swap the import. Segment order and the index access stay as they are, so a URI with fewer than four segments still fails the same way. Every caller that reads the result needs a look, because its accessors probably differ from NavigationEvent's. Those callers then need updating to Triple's first, second and third. A test should check that a four-segment URI gives segments 1, 2 and 3 in order from both helpers.